This file carries several hand-copied versions of the same logic. One cancel action repeats what the cancellation holder already does. Two binder client classes each build interface-token parcels and check replies, and the cancel-token proxy builds its own oneway call on top of that. Three helpers write an interface's binder the same way. The copies have already drifted: one client leaks its reply parcel when the remote call fails with a RemoteException. I want one implementation of each behaviour so fixes land everywhere. Callers and the unchecked RemoteCallException they see must stay as they are.

Today BinderProxy and BaseProxy are near twins. Both hold remote and descriptor, return remote from asBinder, and build data parcels that start with the interface token. Each has its own transact that gets a reply, calls readException and recycles data in a finally block. They differ in the catch clause. BinderProxy catches RemoteException and RuntimeException, recycles the reply, and wraps a RemoteException in RemoteCallException. BaseProxy catches only RuntimeException, so when remote.transact throws a RemoteException its reply parcel is never recycled. CancelTokenProxy keeps a third copy of remote and descriptor. Its cancel writes the interface token by hand and sends transaction 2 with FLAG_ONEWAY and a null reply, wrapping any RemoteException the same way.

The root cause is copying instead of sharing. BaseProxy is the more general of the two: its calls let RemoteException through. So I make it the single home of parcel building and reply checking, and widen its catch to RemoteException or RuntimeException so the reply is recycled on every failure. BinderProxy then becomes a thin subclass. It passes remote and descriptor up (the super constructor's third argument, 0, needs a check for what it means), overrides transact to call super, and turns a RemoteException into RemoteCallException. RuntimeExceptions from readException still pass through unchanged. I go this way round, not BaseProxy extending BinderProxy, because the checked form is the base case and the unchecked one only adds a wrap. The doc comment about interface tokens and reply checking moves to BaseProxy, where the work now lives.

CancelTokenProxy can't extend BinderProxy because it already extends CancelToken. So it holds a BinderProxy, delegates asBinder to it, and sends cancel through a oneway call on it with obtainData and code 2. I need to confirm that transactOneway sets FLAG_ONEWAY, passes no reply, recycles data, and raises RemoteCallException rather than a checked exception. BinderProxy's override only covers transact, so if transactOneway is declared in BaseProxy with a throws clause, cancel won't compile or will behave differently. The unused code parameter of the constructor stays as it is.

CancelAction matches CancellationHolder: same token and kind fields, and a run that cancels the token. Making CancellationHolder non-final and letting CancelAction just call super(token, kind) removes that copy. That holds only if CancellationHolder.run, with its cancellation field left null, does nothing beyond cancelling the token, and still skips a null token the way CancelAction did. Its body needs a close reading before I rely on it.

The parcel helpers are simpler. ParcelHelper.writeStrongInterface and ParcelUtils.writeStrongInterface are identical. MapParcelHelper's version takes a MapReadyCallbackStub, but that stub implements IInterface. So I drop ParcelUtils' final and let both helpers extend it. Existing calls through either helper's name then resolve to the inherited static method. ParcelHelper keeps its own writeParcelable. I should grep for callers that pass something typed in a way that resolves ambiguously, though I expect none.

Tests should check that a cancel action cancels its token and does nothing with a null token. Cancelling a CancelTokenProxy should send transaction 2 as oneway with the descriptor as interface token. A RemoteException from BinderProxy.transact should arrive as RemoteCallException, with both parcels recycled, and the same exception through BaseProxy should now also recycle the reply. writeStrongInterface through each helper should write a null binder for null and the stub's binder otherwise.